MPADataAvailable, the static rules fact about memory-pressure analysis, carries nothing today. It is an empty class holding two unused value maps, with no way to build it with real values or read them back. The rules need to know whether memory-pressure analysis is enabled, whether node-monitor data has arrived, and the free-memory threshold in kB that nodes are rated against. The fact should carry these three values, expose them read-only, and show them in a readable form in logs.

Right now MPADataAvailable has a static and an instance HashMap keyed by name and no members at all. Whoever builds the memory-pressure facts cannot put anything into it, and rules cannot match on it. The fact is a snapshot taken when the static facts are built. So I am making it immutable: three final fields (enabled, dataAvailable, a long freeMemThreshold in kB), set once by a constructor and read through getEnabled, getDataAvailable and getFreeMemThreshold. I am not adding setters or keeping the name-keyed map. That map would let a fact change while the rules engine holds it, and it gives no types. The threshold is a long because it is a memory amount in kB. A toString listing all three values makes rule traces readable.

The producer, MPAFacts, probably fills this from the registered MPA module, and its call site needs a look to pass the three values. A test should build the facts from a mediator that has an enabled module without node-monitor data. It should check that the first static fact reports enabled true, dataAvailable false and a threshold of 0. It should also check that the dynamic MemoryMetrics fact carries the time step it was given.